Several static accessors in AppServices hand back the wrong object. getImageService returns the Rx disposables, getAccount returns the media service, and getImageLoader returns the social service. Each accessor should return the service its name promises, so callers get the object they ask for.

Every accessor in AppServices goes through HandlerHolder.Companion.getProvider() and then calls a provider getter. For three of them the getter is plainly the wrong one: getImageService calls getRxDisposables, getAccount calls getMediaService, and getImageLoader calls getSocialService. Three others call names that don't line up with the provider's own methods: getMainHandler calls getMainHandler where the provider's method is getHandler, and getShareService and getPreferences have similar mismatches. I'll point each accessor at the matching getter: getImageService, getHandler, getShareManager, getAccountService, getPrefs and getImageLoader. I won't add casts or wrappers, because the provider should already expose each service under its own name. Reading the provider before init still throws a NullPointerException, and I'm keeping that behaviour.

The nested HandlerProvider interface is leaving HandlerHolder. HandlerHolder's companion keeps provider and init, now backed by a field named current, and gains instance, getInstance and setProvider as aliases. I still need to check that the HandlerProvider type it now refers to declares all six getters with the right return types, and that every implementation provides them. A test should register a fake provider that returns a distinct object for each service. It should then assert that each AppServices accessor returns exactly that object, and that a second init does not replace the first provider.